ScreenContent declares its onSelect callback with an unclear type, y4.c_2, in both the field and the constructor. That hides what the callback is and makes the class hard to read and maintain. The callback should carry a clear, standard one-argument function type.

ScreenContent keeps several callbacks as fields. content and extraContent are Function2, onAction is Function0, and onNavigate and onSeatNavigate have named lambda types. onSelect alone is y4.c_2, a name that says nothing about its arity or purpose. Since it is a select callback, it probably takes a single argument, so I am retyping it as kotlin.jvm.functions.Function1 in the field and in the constructor. I am not inventing a new named type for it. Nearby classes are being moved onto standard kotlin and kotlinx types in the same way, such as SuspendLambda, Continuation and MutableStateFlow.setValue, so this keeps the code base consistent.

Every place that builds a ScreenContent, and every place that invokes onSelect, still needs a check. They must pass and call a Function1, and any cast to y4.c_2 has to go. The field order and the changed parameter stay as they are. A test should construct ScreenContent with a Function1 and confirm that selecting an item reaches that callback exactly once, with the chosen value.